When the mortgage information screen loads the agreement list and the server answers with a failure, the app still treats it as a successful load. The user sees no error, and the form can behave as if the agreements were available. A failed agreement load should show the server's message and leave the agreements unaccepted.

Right now the requestSucc callback for /mobile/getContractByModuleType.htm treats every response as success. It casts the response to BaseEntity<List<AgreementBean>> and calls listen.onSuccessTmpl with the template list from the first request and whatever getData() returns. It never checks the success flag, so a server-side failure arrives at the listener as a normal result, probably with null or empty data, and the server's message is dropped.

The fix is to branch on baseBean.isSuccess(). On success I keep calling onSuccessTmpl. On failure I call listen.onFailed with baseBean.getMessage(), which uses the failure path the listener already has instead of adding a new one. I also need to update the comment above the callback, since it currently says any response is taken as success. A test should stub the endpoint to fail with a message, open the collateral screen, and check that the message appears as a toast and that cb_agree stays unchecked.